The dialog classes cast every `findViewById` result to `TextView` even though the call is generic and infers the target type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `TelePhoneDialog`, the constructor inflates a view and looks up `tv_store_status_right`, `tv_store_status_left` and `tv_title` with explicit `(TextView)` casts. `CheckVersionDialog.initView` does the same for its version, size, time, description, update and title views. Since `findViewById` became generic, the compiler infers the return type from the assigned field, so these casts only add clutter. They also trigger redundant-cast warnings. I am dropping the casts and leaving each assignment and its `setOnClickListener` wiring as it is.

The fields are probably declared as `TextView`. Inference works from assignment to a typed field, so I will check each declaration. Any that is used inline where a `TextView` method is called would need to keep the cast. The margin and `setLayoutParams` call on `rl_store_details_dialog_view` uses the result as a plain `View`, so it needs no cast. Behaviour at runtime is unchanged, because a wrong-type ID would still fail at the assignment. A compile check and a quick check that both dialogs open are enough to confirm it.